In the update dialog, tapping the confirm button only checks permissions and does not go on to run the confirm action. When the download fails, nothing happens: the user gets no message and the button stays stuck. Failures should be reported, and the user should be able to retry.

Right now the click listener on tv_update_confirm only calls checkPermissions(). The confirm behaviour itself never runs from that tap, so I need it to call confirmAction() right after the permission check. I still have to confirm that confirmAction() exists in this class with the behaviour I expect. I also need to check whether checkPermissions() finishes synchronously or asynchronously, because that decides whether calling confirmAction() right after it is correct when permissions are missing.

The download callback's onError is empty. While downloading, the button is probably disabled and its text probably shows progress, so a failure leaves the dialog stuck with no feedback. The callback may fire on a background thread, so I post the UI work through AppExecutors.getInstance().mainThread(). On error I re-enable tv_update_confirm, set its text to "下载失败,点击重试", and toast the error message. Tapping again then goes back through the same click path, which makes retry work with no extra state.

A test should check three things: a failed download re-enables the button, the button shows the retry text, and the error is toasted on the main thread.